The search callback classes, including the one that loads wallpapers for a search text or the top downloads, implement RxJava's mapping interface and do null checks through short, unclear type and method names. That makes them hard to read and maintain. Switch them to the standard RxJava functional interfaces and Kotlin's named intrinsics so each callback says plainly what it is. Keep behaviour unchanged.

Today LocalSearchFetcher implements m.a.w.d and overrides a(Object). It casts the argument to Long and runs three null checks through c.w.c.j_2.e on the view model, the captured text and the Long. It then builds either a top-download URL or a search URL from the gender and language, with an hour-long cache for top downloads. The logic is fine. The names are the problem: nobody reading this can tell m.a.w.d is an RxJava Function or that j_2.e is checkNotNullParameter. So I swap in io.reactivex.functions.Function with apply and use Intrinsics.checkNotNullParameter, keeping the same message strings ("this$0", "$text", "it").

I rename rather than wrap the old interface in an adapter, because the point is readability and a wrapper adds a layer. The same rename has to happen across the sibling classes: the fetchers, the mappers, the Consumer-based handlers that use accept, and SearchQuerySource's Single.just. Call sites that invoke a() or d() directly probably need a look too. A test should feed apply a Long and check that the top-download versus search URL choice and the cache behaviour match what the old code produced.